The optional-stock (watchlist) holder, CUserOptionalStockInfo, is read inconsistently across the app: some callers use stockIds, others codes, and membership checks go through containsStock. It should expose one list name and one membership check so every caller agrees on what the watchlist holds.

In JavaScriptUsingObj, when m_nGoodsId is not positive, the code falls back to the first entry of optionalInfo.stockIds, and to 1 if that list is empty. Elsewhere, a web call decides whether a code is in the watchlist via optionalInfo.containsStock(Integer.parseInt(code)). Other callers read the same data under different names. FragZXG reads info.codes and IndicatorStore reads stockIds, and TodayHeadItemView calls containsStock. The holder is being settled on goodsIds for the list and contains for membership, so this file has to move to those names or it stops compiling.

I am only renaming the accessors here, not changing behaviour. The fallback keeps the size() > 0 guard and the default of 1. The membership check still runs only when the code is non-empty, and it still parses with Integer.parseInt, which throws on a non-numeric code just as before. The remaining callers of the old names need a project-wide search. A test should cover two cases: an empty watchlist still falls back to goods id 1, and a code already in goodsIds is reported as contained.